The composable code declares modifiers with a local `Modifier2` type and passes `ModifierCompanion2.INSTANCE` as the empty modifier. It should use the standard Compose `Modifier` interface and `Modifier.Companion`, so these functions interoperate with normal Compose APIs and read like ordinary Compose code.

In ContentSession, the node-emitting block builds its modifier by calling `ComposeHelpers.applyModifierWithRemember(composer, ModifierCompanion2.INSTANCE)` and stores the result as `Modifier2`. The same pattern appears across the sibling composables (ArtistHeaderComposable, RowListContent, PageStripContent), and `SurfaceContent` takes a `Modifier2` parameter. The project already imports androidx Compose runtime types such as `Composer` and `CompositionLocalMap`, so a parallel modifier type is probably unnecessary. The fix is to switch to `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the empty modifier.

This only works if the helpers agree. `applyModifierWithRemember`, `PaddingModifier`, `ColorSpaceUtils.padding` and `ArtistComposablesKt.clipToContent` must accept and return `Modifier`. That is why the migration has to happen across all these files at once, not in one file, and the helper signatures still need a check. Here I add the import and change the local's type and argument. The node-building code stays as it is. A compile of the module, plus a render check that the session content lays out as before, should confirm nothing regressed.